The file chooser controller is hard to read. Several locals and parameters carry placeholder names that say nothing about their role: the camera temp-directory string, the window-state byte in onWindowStateChange, and the picked-photo path in onPhotoPicked. Anyone tracing the camera or doodle-preview flow has to work out what each `str` or `b` means from the code around it. The same naming problem runs through the file-browser and image-upload code nearby. These names should say what each value is. Behaviour must stay exactly the same, so that later fixes to these flows are easier to review.

In the camera-launch path, FileChooserController builds a directory string from GlobalConst.gDataDir plus "/UCMobile/Temp/". It creates that directory if it is missing. It then reuses the same string as the prefix of the "openCameraWnd" extra, adding "UC_Photo_", formatPhotoNumber() and ".jpg". The local is called `str`, which hides that it is a temp directory and that the photo file lands inside it. I'll call it `tempDir`.

onWindowStateChange takes a byte called `b`. It forwards it to super. It compares it against 1 and 2 to decide whether to reload albums in the doodle window, and against 13 to drop previewWindow and reset DoodleSettings. The value is a window state, so `state` is the honest name. I'm not going to name the numeric codes here. Giving them constants would mean checking what the superclass and window manager mean by them, and that is a separate job from a rename. onPhotoPicked takes `str`, which is the path of the picked photo. It becomes the ResultItem name, is used to build a File for the existence check, goes into the intent's "file" extra, and is passed to ImageUploadStatsTask. `path` fits all of those uses.

I'm choosing plain renames over any restructuring. Some things look tempting to clean up: the unused `new ArrayList().add(resultItem)`, the odd assignment inside the condition in onWindowStateChange, and the timing that only covers setShareIntent. Changing any of them could alter behaviour or side effects, and this change is meant to be purely about naming. The existing comments about the default group index and the elapsed time stay as they are.

Edge cases are only about scoping. The new names must not shadow fields or clash with other locals in the same methods. `path`, `state` and `tempDir` look free in these scopes, but I'll confirm that when compiling. The parameter renames on overridden methods don't affect callers, because Java binds by position. The same treatment goes to the related classes. ItemClickHandler gets `path` and `checked`. AddonResultListener's callback parameter becomes `result`. CategoryTree.pathForType's local becomes `path`. In TakePhotoItemView, `imageView2` and `item2` become `cameraIconView` and `boundItem`, and the single-use string local is inlined. Those two are protected fields, so any subclass or same-package code that touches them needs updating. That still needs a look.

No new test logic is needed, since behaviour is unchanged. A check should still pin down a few things: the camera extra path is the temp directory joined with the photo file name, states 1 and 2 still trigger the album reload path, state 13 still clears the preview window, and onPhotoPicked still reports "open_err" when the file doesn't exist. A clean compile plus those existing flows behaving the same is enough.